The lock screen setup code is hard to read because it relies on bare magic numbers. The overlay window and the pager's full-screen layout params set width, height and pixel format to -1, and the code depends on comments to explain what those mean. There is also a redundant cast on the layout inflater, and a variable called "deviceVersion" that actually holds a window type. I want this code to say what it means, using the framework's named values and accurate names, without changing how the lock screen looks or behaves on any API level.

In ActivityLockscreen, createFullScreenParams builds a ViewPager.LayoutParams and writes -1 into width and height. The doc comment has to explain that -1 means MATCH_PARENT. The window setup in the activity does the same for this.layoutParams, and it also sets format to -1 with a comment calling it "format -1". The window type is picked by an SDK check: TYPE_APPLICATION_OVERLAY from O onward, TYPE_PHONE below. That result is stored in a local named deviceVersion and then copied into layoutParams.type. buildLockView casts LayoutInflater.from(this) to LayoutInflater, although it already returns that type.

None of this is a bug. The problem is that the intent is hidden. MATCH_PARENT is -1 for both ViewGroup.LayoutParams and WindowManager.LayoutParams, and PixelFormat.OPAQUE is -1. I can swap each literal for its named constant and the runtime values stay identical. For the pager params I will use ViewGroup.LayoutParams.MATCH_PARENT. For the window params I will use WindowManager.LayoutParams.MATCH_PARENT, because that class is the one being configured. I will assign the SDK-dependent type directly and drop the misleading deviceVersion local, rather than just renaming it, because the value is used only once. Both comments can then stop spelling out -1 and describe the meaning instead: MATCH_PARENT, and "opaque".

The cast removal and the rename inside createFullScreenParams are cosmetic. Renaming that local to params also keeps it from being confused with the this.layoutParams field. PixelFormat probably needs a new import at the top of the file, so I will check that. The related adapters get the same kind of naming pass. In LockPagerAdapter, lockView becomes slideView, since it is the slide view, and obj becomes object. In StyleAdapter and ItemListAdapter, h becomes cellHeight.

Because every constant keeps its numeric value, nothing visible should change. A test only needs to pin down that the window attributes still end up with the same values as before. Width and height should be MATCH_PARENT, format should be OPAQUE, and orientation should be portrait. The type should be TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE below O. The pager children should still fill the pager.